In CMDFilesActivity's item-click handling, two unrelated intents share the name intent_from_main. One opens a new instance of the screen scoped to a folder, the other opens a PDF viewer. The name suggests they come from a main screen, which is misleading and makes the handler harder to read and maintain. Please give each intent a name that says what it launches. Behaviour must stay exactly the same.

In the click handler, an entry with an empty entryId and a non-empty folder builds an Intent for CMDFilesActivity. It puts the folder string under "ch.quanorex.android.iof.CMDENTRYID" and starts it. Further down, a downloaded local file whose name ends with "pdf" gets an Intent for PDFActivity carrying PDF_TITLE and PDF_URI. Both locals are called intent_from_main, a name that probably was copied from somewhere else. Neither describes what the intent is for. Nearby, another branch already uses a plain "intent".

I'll rename the first to folderIntent and the second to pdfIntent, and leave the "intent" branch alone. I'm not pulling the construction out into helper methods. That would be a bigger change than a naming cleanup calls for. Every use of each variable sits inside its own small block, and the two live in separate scopes, so nothing else in the file refers to them. The extra keys, their values and the target classes stay identical. A test here only needs to confirm that the folder and PDF clicks still launch the same activities with the same extras.